In the channel member list, when loading members fails with anything other than an API error, the refresh spinner keeps spinning and no "加载失败" message appears. A failed load-more also leaves the page counter advanced, so the failed page is skipped. Every failure should stop the spinner, show the error, and leave paging correct.

Right now `handleError` in `ChannelMemberListPresenter` treats only `ApiException` as a real failure. In that case it calls `showError("加载失败")` and stops the refresh view. Any other throwable, such as a network or parsing error, is only logged through `com.orhanobut.logger.Logger.e`. The user is left with a spinner that never stops and no feedback. Also, `page` is probably incremented before a load-more request goes out, and a failure never undoes that, so the next attempt asks for the page after the one that failed.

I'll keep the `ApiException` branch as it is. The other branch keeps its logging and also shows the error and stops refreshing. I'd rather not fold both branches into one, because the non-API path still wants its log. When `isRefresh` is false, I'll roll `page` back by one first, and a refresh failure leaves `page` alone. Tests should check that a non-API throwable stops the spinner and shows the message, and that a failed load-more asks for the same page on retry.